When a form request fails with an HTTP error whose body is missing a "message" field, or whose body cannot be read, the error handler throws instead of handling the failure. That failure should be logged, not allowed to escape the consumer and break the app.

Today the HttpException branch of FormErrorHandler reads the response's error body and passes it to EditTextHelper.parseJsonObject. It then calls jsonObject.getString("message") to show a toast and write a "LOGIN" log line. As the code's own comment says, getString throws JSONException when the key is absent, and errorBody.string() can throw IOException. Either one escapes accept(), so a malformed or unexpected server error turns into a second failure inside the error path.

I am wrapping the parse, toast and log in a try that catches JSONException and IOException and logs "Network : " plus the exception message under "LOGIN". A broad catch of Exception would be simpler, but it would also hide real bugs. I am also leaving the non-HttpException branch alone. The same pattern is in the other network error consumers, so they get the same guard, each keeping its own log tag and showToast or showError. A test should feed an HttpException whose body lacks "message" and check that no exception escapes and no toast is shown. A second test should check that a well-formed body still shows its message.